When a CookieManager exists but its cookie store is empty, requests go out with no Cookie header at all, so the session and language cookies are dropped. A null manager already gets them, which makes the behaviour inconsistent. The required session and language cookies should be sent whenever they apply, whether or not the manager holds any cookies.

Right now buildHTTPCookiesString gathers the manager's cookies, then calls appendRequiredCookies on newCookies so the session and language cookies are included. The guard before building the string is `cookies == null || !cookies.isEmpty()`. A null manager leaves cookies null and passes the guard. An existing but empty store fails it, and the builder comes back untouched, which is null when none was passed. setHttpRequestCookies then sets no Cookie header, so the required cookies appended earlier are lost. The fix is to decide on newCookies, the list actually being written out, and not on the store's contents. Checking `!newCookies.isEmpty()` covers the null-manager, empty-store and populated cases the same way.

Null is now returned only when nothing at all was gathered. That is probably when addSessionCookie is false and appendRequiredCookies adds nothing, though I still need to check what that method adds in each case. The javadoc @return and the comment in setHttpRequestCookies need rewording to match. A test should pin that an empty CookieManager with addSessionCookie true produces a header containing the session and language cookies, the same output as a null manager. It should also check that an empty result still yields no Cookie header.